When a user leaves the baby-show page before the user-type request or the user-data request finishes, the late response still tries to update the page. This can crash or misbehave. Late responses for a page that is already gone should be ignored.

Two network callbacks in MyBabyShowFragment act on their responses whenever the body is non-null. The user-type callback stores the type and then picks a label. The UserData callback dismisses loadingDialog and, on result code 1000, reads response.data to fill pay_account and probably other fields and views. Neither callback checks whether the fragment still has a view or an activity. So if the user navigates away while a request is in flight, the handler touches views that no longer exist, or an activity that is null. The usual result is a NullPointerException or an illegal-state crash.

I'll keep this local to the callbacks rather than cancelling requests in lifecycle methods. Each callback gets the guard it needs. The user-type handler requires getView() to be non-null. The UserData handler also requires getActivity(). The dismiss call stays before the check, so the dialog still closes. I'm leaving the null-body and unknown-code behaviour as it is and updating the comment to match. A test should deliver each response after the fragment's view is destroyed and assert that nothing crashes and nothing is written.